The wheel picker's scroll tasks and handler call WheelView methods with opaque single-letter names like b(), j(), t() and o(). Anyone reading the smooth-scroll or fling logic has to guess what each call does. The wanted outcome is for these call sites to use descriptive names, so the scroll behaviour can be understood and maintained without tracing each method.

In WheelSmoothScrollTask, each tick checks whether the remaining distance is within 1 unit. If it is, the task calls b() and posts MSG_SCROLL_END. If not, it adds the step to totalScrollY. Then, unless j() is true, it clamps against the top and bottom item bounds: on reaching an edge it undoes the step, calls b() again and ends the scroll. Reading the context, b() stops the scheduled timer future and j() tells whether the wheel loops. I am renaming them on WheelView to cancelFuture() and isLoop() instead of wrapping them with aliases. Keeping two names for the same behaviour would leave the confusion in place.

The rename has to reach every caller. WheelFlingTask uses b() and j() too. WheelScrollHandler calls t(...) with WheelView.b_2.FLING, which becomes smoothScroll(WheelView.ACTION.FLING), and o(), which becomes onItemSelected(). Other callers of these methods probably exist and still need a search. Behaviour must not change, so a test should pin down that the scroll stops within 1 unit, that it stops at the edges when not looping, and that it ends with the item-selected callback.